Calls on the VmApp singleton across the app use method names that are being changed, and the callers need to follow. SplashActivity still sets the splash-started flag under its current name. It should use the new name, and the flag should keep working exactly as it does today.

SplashActivity touches the splash-started flag on VmApp in two places. In onCreate, right after the launch timing mark, it clears the flag to false. In the initialization path, after ImageCache.reset and clearSessionState, it sets the flag to true. The comment says the flag is true only once startAppInitialization actually runs. HomeFragment and FirstTimeStartupActivity also clear it. The only change I need is to call setSplashStartFlag in place of setSplashStarted. The values passed and the order around clearSessionState and handleInviteCompleteLink stay as they are.

I could keep the old setter as an alias on VmApp. That would leave two names for one flag, though, and the other callers are moving to the new names anyway (trackScreen, getCachedBitmap, cacheBitmap, and the others), so I am updating every call site together. Any caller I miss will fail to compile, so the build catches stragglers, though the unshown files still need a look. A test should confirm the flag reads false after onCreate and true once initialization has run.